FlowLayoutTest runs under Robolectric with the app's own Application, so every test first goes through the app's start-up. A plain view test should not depend on that start-up. The test should run against a bare Application and stay isolated from app initialisation.

FlowLayoutTest uses RobolectricTestRunner with no configuration. Robolectric then probably builds the Application class declared in the manifest, so the app's start-up code runs before each test. The test itself only checks view behaviour: FlowLayout shows exactly one of content, progress and empty view per mode, its children sit in content_view, and its default empty view carries the ids FlowLayoutUtils looks up. None of that needs the app's Application. If start-up touches services, SDKs or singletons, the test can break or slow down for reasons unrelated to FlowLayout.

The smallest fix is a class-level @Config(application = android.app.Application.class), which swaps in a plain Application for every test in the class. I prefer this to mocking or guarding the start-up code, which would change production code to suit one test. I also update the class Javadoc to explain why the plain Application is there. The existing assertions should pass unchanged. The activity still comes from Robolectric, and the layout resources still resolve.